The user code screen still reads the signed-in user through the old session accessor and encodes the rotating code with the old encoder class. Both have been replaced across the app. The screen should take its avatar and display name from the current user profile and build its code with the current encoder, so that it keeps compiling and shows the same information as other screens.

Right now UserCodeFragment checks App.INSTANCE.getSession().getUser(). If a user is present, it loads the avatar through ChatBindingAdapters.loadAvatar and sets the name from getName(). In the refresh run, once both id and studentId are non-null, it calls CodeEncoder.encode(id), puts studentId plus the result into the intent's extras under "ENCODE_DATA", and schedules the next refresh. The rest of the app now exposes the user as App.INSTANCE.getUser().getUserProfile() with getDisplayName(), and the encoder is IdEncoder. This screen just has to follow those names.

I'll keep the null guard, now on getUserProfile(). I'm not adding a guard on getUser() itself, since I assume it never returns null, though that still needs a check. I also assume loadAvatar has an overload that takes the profile type, and that should be confirmed. The refresh logic, the timer that stops when either id is missing, and the extras key all stay as they are. A test should check that the name view shows the profile's display name. It should also check that "ENCODE_DATA" holds studentId followed by IdEncoder.encode(id).